The terminated-character field packagers (ISO-8859-1, UTF-8, GBK) do not read back what they write. A field whose token is END packs as bare data, but unpacking cuts it at the first "E". One short message permanently shrinks the field's length. A missing final token over-reports bytes consumed. Unpack should mirror pack in all three cases.

Today `unpack` handles an empty token by taking the rest of the buffer. Any other token, END included, makes it scan for the token's first byte. Since pack writes nothing for END, "ABCEF" splits at the "E" and reports the token's three characters as consumed. Both branches also call `setLength` with the decoded length. That overwrites the configured maximum, so after unpacking "AB|" a later seven-character field probably fails or gets cut. When the scan reaches the end of the buffer without finding the token, the code still adds `getToken().length()` and claims bytes that do not exist.

I'll route END into the take-everything branch so it matches pack. I'll drop the `setLength` calls rather than restore the length afterwards, because the field length is the configured limit, not a per-message value. The return will add the token length only when `newoffset < blen`. The UTF-8 and GBK classes carry the same logic and get identical fixes. Tests should pin three things across all three charsets: an END round trip returns 5 with "ABCEF", a long field after a short one returns 8 with "ABCDEFG", and a trailing missing token is not counted.